Activity-result request codes are scattered as bare numbers across many screens: 315 and 316 for assignee pickers, 324 for member selection, 304 for tenant selection, 408, 201, 1002 and others. Nothing ties a launch to the check that handles its result, so a typo or an accidental reuse of a number between unrelated flows goes unnoticed. We want every request code named and kept in one shared place, so the pairing is readable and easier to audit, while behavior stays unchanged.

In this create-task fragment, the assignee click path calls goToAssignMember with 315 when index is -1 (the main task) and 316 for a subtask. onActivityResult first accepts either code. It then treats 315 as the main-task branch, which reads isSelectAllMemberList. The meaning of each number lives only in nearby comments, and the poll-create fragment and CgMenuView use the same 315 for their own assignee results. I'm moving these into a shared constants holder in the util package, RequestCodeStore. There, 315 becomes SELECT_ASSIGNEE and 316 SELECT_ASSIGNEE_INDEX, and the other screens' codes get names too: SELECT_MEMBER, SELECT_TENANT, USER_INFO, GET_FILE_PATH and RESULT_ENTITY_UPDATED. I prefer this to per-class private constants. Several unrelated classes share the same meaning for 315, 324 and 304, and one shared source makes that sharing explicit instead of duplicating magic numbers.

The values must stay exactly the same. Launch sites and result checks across activities, fragments and CgMenuView's handleActivityResult need to keep matching, including any callers I don't touch yet. The 400 check in BDDCustom727MActivity keeps its literal for now. The comments that quote raw numbers become stale and probably should be reworded later. A test should pin down that the constants equal the former literals. It should also check that the main-task path still launches with the code that selects the isSelectAll branch, and that the subtask path uses the other code.